The picture-book album list test only checks the adapter data and the request sent. It never checks what the user actually sees. A broken layout would still pass, and so would an empty-state hint drawn over the rows or a back button that does nothing. I want the test to check the rendered screen, keep a snapshot of it, and confirm that back closes the list.

Today the test opens the study tab with performClick on btn_phone_main_study. It reaches the album list and waits for the adapter to have rows. Then it asserts one item named 好习惯绘本 and that a GET to /book_categories/1/collects went out. Nothing looks at the view hierarchy. The empty hint (network_empty_title) could still be visible over the filled list and the test would not notice. The back action in the top bar is never exercised. I want real rendering, so I'm turning on Robolectric's native graphics mode for the class, which should give an actual drawn bitmap.

Native mode is also why I'm switching the study-tab click to the harness's tap helper. Driving the button through a touch path probably matches what a user does better than performClick, though I should check what tap does. After the data arrives I idle for 500 ms so the empty-state view has time to settle. Then I assert that the empty title is not shown and draw the decor view to a PNG named ebook_list to keep as a snapshot. Finally I tap topbar_left_action_image and assert the activity is finishing. The request check stays at the end, so the network expectation still holds after navigating back.